The main screen's tool menu, which opens the noise meter, ruler and angle-meter pages, builds its runtime permission requests and toasts with a mix of helper classes from different packages. It also calls a short-toast method that the imported `com.blankj` `ToastUtils` probably does not offer. Other fragments have the same mix. The project should rely on one utility library for permissions and toasts so that it builds cleanly. The user-facing behaviour must stay the same: the same permissions are requested, the same pages open on grant, and the same messages appear on denial.

Today `MainFragment` handles three menu items that need runtime permissions. `menu_zaoyin` needs `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. `menu_chizi` and `menu_liangjiqi` each need `CAMERA`. Each of these builds a `dev.android.app.permission.PermissionRequest` with `of(...)`, attaches a `PermissionListener` whose `onGranted` navigates with `findNavController(getView())`, and calls `start()`. On denial, the noise branch calls `ToastUtils.s(...)`, and the camera branches call `ToastUtils2.show(mContext, ...)`. The final fallback for an unmatched id also uses `ToastUtils2` and shows the camera-permission text.

That gives two toast helpers and a permission class from a package that the other fragments don't share. `ZaoYinFragment` uses `lib.android.util.permission.PermissionRequest`. `LiangJiaoQiFragment` and `HaiBaZhenFragment` use two different `PermissionHelper` classes. The file already imports `com.blankj.utilcode.util.ToastUtils`, and `s(...)` is probably not a method on that class. I read this as the root problem: the code is tied to several inconsistent helper packages instead of the utilcode library that is already on the classpath.

Rather than pick one of the existing in-house helpers and patch the others to match, I'll move everything to utilcode. Its `PermissionUtils` is built with `permission(...)`. It takes a `SimpleCallback`, whose `onGranted()` and `onDenied()` have no arguments. That maps one-to-one onto the current listener, so the bodies stay untouched: same navigation actions, same strings. Toasts become `ToastUtils.showShort(...)`. That call needs no context, so the `mContext` argument and the `ToastUtils2` import go away, along with the old `PermissionRequest` import.

The call order matters. `PermissionUtils` does nothing until `request()` is invoked, so every `start()` becomes `request()` after `callback(...)` is set. In the fragments that used the old `PermissionHelper`, I have to add an explicit `request()` or the prompt never appears. `LiangJiaoQiFragment` and `HaiBaZhenFragment` use `SingleCallback` because they branch on a single granted flag. `ZaoYinFragment` keeps the two-method `SimpleCallback` shape. Beyond permissions, `MineFragment` and `WangSuFragment` take `AppUtils.getAppName()` and `NetworkUtils.isConnected()` from utilcode, which also drop the context argument. The remaining unseen files probably need a look for leftover references to the old helper packages.

On edge cases, the grant callback still calls `getView()` after the click handler returns, exactly as before. I'm not changing that timing. The unmatched-id fallback keeps its existing message text. Order of the two permissions in the noise request is preserved.

A test should pin down the following. Tapping `menu_zaoyin` prompts for both audio and storage, navigates on grant, and shows the settings-hint toast on denial. `menu_chizi` and `menu_liangjiqi` request only `CAMERA`, navigate to `main_to_chizi` and `main_to_liangjiaoqi` on grant, and toast the camera hint on denial. A build check that no class from the old permission or toast packages is referenced would catch stragglers.